The generated view-binding classes, such as ItemTabChooserBinding and its siblings, write an explicit cast in front of every ViewBindings.findChildViewById lookup. That repeats the field's declared type on every line and makes these long bind methods noisier than they need to be. The lookups should read as plain assignments to the typed local, with the target type given once by the declaration. Behaviour must not change: lookups still run in the same order, a missing child still reports the first absent id, and a child of the wrong type still fails as it does now.

Today the bind method in ItemTabChooserBinding works through a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, EditText, FrameLayout, ConstraintLayout, SwitchMaterial), and breaks out on null. It checks delete_icon, drag_handles, duplicate_indicator, exercise_icon, exercise_icon_fl, exercise_name, icon_number, premium_indicator, removable, tab_locked_icon, tabs_checkbox and tabs_opaque_layout this way. The root itself is taken as tabChooserItemFrameLayout through a direct cast of rootView.

The explicit casts exist only because the call site doesn't trust the lookup's return type. If findChildViewById is declared as a generic method returning the caller's expected View subtype, and it probably is or will be, then each cast just restates what the assignment already tells the compiler. So I drop the cast on every lookup and let type inference pick the type from the local's declaration. Before relying on this I need to confirm the method's signature. If it still returns plain View, dropping the casts won't compile. The same cleanup is going into FragmentExerciseInfoBinding, ItemHistoryBinding, FragmentExerciseConstraintBinding and others, so the pattern stays uniform.

I considered adding a typed wrapper per view type, or passing a Class argument into the lookup. Both add API surface and runtime cost for no gain over the generic return, which the call sites already suggest by declaring the exact type on the left. I leave the rootView cast alone. rootView is an ordinary View variable, not a generic call, so there the cast is still required.

The main thing to get right is that runtime behaviour doesn't move. With a generic method, the erased return type is View, and the compiler still inserts a checked cast at each assignment. A child that exists under an id but has the wrong type, for example a plain TextView where exercise_name expects an EditText, still throws ClassCastException. It does so before the null check, the same as now. A missing child yields null, which passes any cast, so it still takes the break-to-missingId path. Because of that, the existing comments stay accurate. The one about ConstraintLayout under removable throwing on another type still holds, and so does the note that the lookups stop at the first missing view. I keep those comments unchanged.

Nothing else in the method should shift. The order of the id assignments, the null checks, and the error path after the block all stay as they are. In FragmentExerciseInfoBinding the FragmentContainerView line now fits on one line, which is purely cosmetic. I'll scan the other binding classes for any lookup still carrying a cast so none are left inconsistent.

A test should inflate each affected layout normally and check that every field is bound to the expected view. It should also build a root missing one child and check that the reported id is the first absent one in lookup order. Finally, it should build a root where one id holds a view of the wrong type and assert that ClassCastException is still thrown rather than the missing-view error.